The official free-trial check in ConsumptionLevelOperation still uses the old HTTP task builder and account calls, which no longer line up with the request API now used by the other operations. It should use the current API and keep the same result handling.

Today checkNeedApplyOfficialFreeTrial builds its request with requestParams, setContext and setCorrectFun. It gets the student id from AccountImpl.getAccount().userId. onCheckResult reads it.body and checks result.isSuccess. The other operations are moving to the newer builder. CourseWareOperation uses putParams, setLifecycleOwner, setListener and build, and reads task.result. So this object probably also has to use putParam, setLifecycleOwner and setListener. The account lookup becomes AccountImpl.getImpl().accountIdNumber, and the response becomes it.result with result.success.

I'm only renaming calls here. The parsing of "ent", "isshow" and the router is left as it is, so a missing "ent" still means false with a null router. The build() call already matches the newer builder. I still need to confirm that accountIdNumber holds the same value that userId did, since "stuid" depends on it. A test should check that "stuid" is sent, that a success result parses "ent" the same way as before, and that a missing "ent" gives false.